The click handler in DialogActionListener is hard to read. Its constructor parameters are called obj and obj2, and onClick copies the fields into locals with crossed names: obj holds second and obj2 holds first. Readers have to trace which value is which. The names should say plainly which value each branch uses, and behaviour should not change.

Right now the constructor takes obj and obj2 and stores them into first and second. Then onClick declares a local obj set to this.second and a local obj2 set to this.first, which is the reverse of the constructor's naming. The action 0 branch casts obj2 to MyCreationAdapter and obj to String. The default branch casts obj2 to BlurActivity and obj to AlertDialog.Builder. The code is correct, but anyone checking a call site against the casts can easily get the order backwards.

I'll rename the constructor parameters to first and second so they match the fields. I'll also drop the two locals and cast this.first and this.second directly in each branch. Swapping the local names instead would still leave an extra layer to trace. The fields are final, so reading them directly gives exactly the values the locals held. Every cast keeps its target type and source, so callers need no changes. The constructor signature's types and order stay the same. A test could check that action 0 still treats first as the adapter and second as the String path, and that the default branch treats first as the BlurActivity and second as the builder.